Some code carries needless noise: a listener variable is declared as null and then assigned on the very next line, and a couple of values get explicit casts they do not need, such as a resource string cast to CharSequence. The noise makes the code harder to read and brings compiler or IDE warnings. It should be tidied so the intent is plain, with behaviour unchanged.

In the confirm dialog setup in AbstractActivity, okListener is declared as null and then assigned from getOkListener() on the next line, so the null start value is never used. Declaring and assigning in one statement reads the same and drops a dead store. Further down, getResources().getString(android.R.string.ok) is cast to CharSequence before it goes to alerDialog.setButton. A String already is a CharSequence, so the cast adds nothing. In QueryResultHandler, the value from pendingQueries.get is cast to String. Dropping that cast is probably fine because pendingQueries looks typed to String values, but I should check its declaration first, or the code will not compile.

I am only changing syntax. The null checks on okListener and cancellistener stay as they are. I leave the deprecated AlertDialog.BUTTON1 alone, since changing it would widen the scope. A test only needs to confirm that the OK and cancel buttons still appear when their listeners are non-null. Compiling the code is the real check.